The service class that posts requests to the server sets its socket (read/write) timeout and its connection timeout as bare numbers, repeated in each of its four request paths, including the static one. Changing how long the app waits on the network means finding and editing every copy, and the copies can easily drift apart or out of step with timeout values defined elsewhere in the app. All request paths in this class should take their read/write and connection timeouts from the project's existing shared timeout settings, so a single edit adjusts every request consistently.

Right now every request method in this service builds its HTTP client and then sets two parameters: `HttpConnectionParams.SO_TIMEOUT` to the literal 20000 and `HttpConnectionParams.CONNECTION_TIMEOUT` to the literal 10000. That pair appears four times. It is in the instance method that adds the `JSESSIONID` cookie, in `sendRequestStatic`, and in the two form-posting paths, one of which builds a `UrlEncodedFormEntity` in UTF-8. Nothing ties these numbers to each other or to any central setting, so the only way to retune them is to hunt down each occurrence.

I don't want a new constant in this class. The plan is to point all eight calls at `TIME_OUT_READ_WRITE` for the socket timeout and `TIME_OUT_DELAY` for the connection timeout. No other file is being edited, so those names must already be reachable from here. The likeliest source is the `ITempmonitorService` interface this abstract class implements, but I still need to confirm where they are declared. That matters for `sendRequestStatic`, which is static and can only read static members. Interface fields are implicitly static final, so that case works if the constants are in the interface. If they turn out to be instance fields somewhere, the static path won't compile, and I'll have to check that before relying on them.

The mapping has to be exact. The 20000 slot is the read timeout, so it gets the read/write constant. The 10000 slot is the connect timeout, so it gets the delay constant. Swapping them would still compile but would quietly change behaviour. I also need to look up the actual values of the two constants. If they aren't 20000 and 10000, this is a real change in how long requests wait, not a pure refactor, and slow networks would see different timeouts. That may be what we want, but it should be a conscious decision. The constants also need to be `int`, since `setIntParameter` takes an int.

Nothing else in the request flow changes. The session cookie header, the status-code logging, the `HttpStatus.SC_OK` check and response parsing stay as they are. All four call sites should be converted together so that none of them keeps an old hard-coded value and the paths stay consistent.

For testing, the useful check is that every request path, static and instance alike, leaves the client's params with `SO_TIMEOUT` equal to the read/write constant and `CONNECTION_TIMEOUT` equal to the delay constant. A test should cover each of the four methods, so that a path missed now or added later is caught, and it should assert the two values are not swapped. A quick manual run against an unreachable host, confirming the failure arrives after the connect timeout, would back this up.